When a mesh config is loaded from JSON, its bridge ids come out wrapped in brackets and quotes, for example "[\"a\"" and "\"b\"]". Bridge lookups then fail. Loading a config should give the plain bridge ids, the same as addBridge would store them.

At present, the JSON loader stores the "bridges" array as bridgesJson using JSONArray.toString(). That gives the bracketed, quoted JSON text. parseBridges then rebuilds the set by splitting bridgesJson on commas and keeps every piece exactly as written. So the first and last elements still carry the bracket, and every element keeps its quotes. The doc comment even describes this. The cause is a format mismatch: parseBridges expects a comma-joined list, the form joinBridges probably writes.

I'll keep the stored form as plain comma-joined ids and have the loader join bridges.getString(i) with commas. I won't teach parseBridges to parse JSON, because other writers of bridgesJson probably use the plain form. An empty or missing array still gives "". An id that contains a comma would split wrongly, which I accept. The doc comment needs updating. A test should load ["a","b"] and expect the set {a, b}. It should also check that a single-element array gives {a}.